The "captain is dead" result and the death-mode values appear as bare numbers across the docked, landed and combat screens, 999 for death and 1, 2 and 3 for the death modes. They should be named, shared values, so each screen signals and checks the same thing and the meaning can be read at each use.

In this docked sector screen, onActivityResult checks whether resultCode equals 999. If so, it calls setResult(999), finishes, and sets KeepMusicOn so the death unwinds through every docked screen in the chain. The same 999 is produced by the landed explore and repairs screens and by the defeat screens. If any one of these drifts, a dead captain would stop unwinding and would land back in a docked screen. That is the reason to define the value once, in the Codes class under a ResultCodes group as RESULT_DEAD, and not keep a literal or a per-class constant in each screen.

Here I import Codes and compare and set RESULT_DEAD. The value stays the same, so behaviour is unchanged. The producers switch over at the same time. A test should check that a dead result from a child screen still gets passed up unchanged and finishes this screen, while other codes do not. Other callers still comparing against 999 need a search.